The goods search screen and the shop search screen keep the user's trimmed search text in a field called `map`. The name suggests a key/value collection or a location map, which is misleading: it is just the keyword string sent to the goods and shop queries. Anyone reading the text watcher, the delayed search, or the paging code has to check what `map` means. Rename it in both screens to something that says what it holds. Search behaviour should stay exactly as it is.

In SearchGoodActivity, the field `map` is set in afterTextChanged from the trimmed editable text. If it is empty, the watcher completes the pull-to-refresh and clears the goods list. Otherwise a delayed runnable checks it again and calls loadData. Both loadData and toLoadMore pass it as the keyword argument to ActionHelp.zmouIndexGoods. The Javadoc on the field already calls it the trimmed search text sent as the keyword, so the name is the only thing that misleads. SearchShopActivity uses the same pattern with ActionHelp.zmouShopList, next to fields like mLatitude and mLongitude. In that setting `map` reads even more like something geographic.

I will rename the field to `keyword` in both activities, matching the wording in the existing comment. I will not move the trimming and empty check into a shared helper, because this is meant to be a pure rename with no change in behaviour. Every use is a private field inside each activity: the declaration, the assignment and empty check in the watcher, the check inside the delayed runnable, and the two query calls. All of them need updating together, or the file will not compile. Nothing outside these classes should refer to a private field, but a quick search for other uses is still worthwhile. No test logic changes. A check that whitespace-only input still clears the list, and that a typed keyword still reaches both query calls unchanged, would confirm the rename is correct.